When the external-IP lookup is slow or the lookup host never answers, the widget service blocks the main thread. It builds its first notification and refreshes the widget there, so the app can stall or be killed while it waits. The settings screen has the same problem on resume. Starting the service and opening the screen should return at once. The widget, notification and button should fill in once the lookup finishes. If the lookup fails, they should show the network status without the external line. The tests should cover this and stay reliable now that the work is asynchronous.

Right now BaseWidgetService does everything on the main thread. In onCreate it calls startForeground with buildNotification. In onStart and in its ConnectivityReceiver it calls updateWidget. Both reach getNetworkStatus, which makes a blocking HTTP request to the lookup URL. Settings.onResume does the same to set the reload button text. A lookup server that accepts the connection but never replies therefore freezes the service start and the screen. The existing WidgetTest passes only because it idles the main looper and the local lookup server answers quickly.

In the service, I'll give BaseWidgetService one single-thread executor. The foreground start, every onStart refresh and every receiver callback get queued on it. Lookups then run one at a time and in order, so a stale status can't overwrite a newer one. That is why I'm not spawning a thread per call. I also need onDestroy, which the service lacks. It will unregister the receiver, which now has to be a field, and call shutdownNow on the executor. When an IOException occurs the connection should be disconnected. In Settings one short-lived thread is enough, with the result posted back through runOnUiThread. There is a catch with startForeground. Running it off the main thread means the notification doesn't exist until the first status is built. The comment in BaseWidgetProvider should say so, since it still calls startForegroundService from API 26.

Every test that read the widget or notification right after a synchronous start now races the background thread. I'll add a small Await helper that sleeps, idles the main looper, and rechecks a condition for up to 10 seconds. Each widget and notification assertion waits for the expected text first. In the connectivity test the old looper idle is replaced by a wait for "Offline" in both the title and the widget, then "Other\n". A title helper returns null while there is no notification yet.

Isolation between tests is the harder part. A lookup left running from one test could post into the next. So runStartedService keeps every ServiceController, and an @After method destroys each one. It then waits up to 10 seconds for that service's executor to terminate. The executor is private to BaseWidgetService, and I'd rather not widen production visibility just for tests, so I'll read it by reflection. If the field is renamed this breaks loudly, which is acceptable.

The new test has to prove that starting the service doesn't block. I'll bind a ServerSocket on the loopback address that never accepts, and point the ipaddress.lookup property at its port. The connection sits in the backlog with no reply. Starting the service must return, and no notification may exist yet. Closing the socket at the end of its try block makes the pending lookup fail. The notification title must then start with "Mobile\n" and have exactly two lines, meaning no external line. The property is restored in finally. SettingsTest gets the same test: the button is empty while the lookup is pending and shows two lines after it fails.

I'm also tightening the tap test. After the reload click, the last broadcast should be addressed to this app's IpAddressWidgetProvider component, not sent as a bare action any receiver could catch. That probably means createUpdatePendingIntent has to set an explicit component, which I still need to check. Several tests now declare throws Exception, because the waits can throw InterruptedException.